When a page in the common web view screen links to another website, that site opens inside the app's own web view, where the page's JS bridge stays attached to it. Links to other sites should open in the system browser, and pages from the loaded site should keep loading in place.

Both `shouldOverrideUrlLoading` overloads in `CommonWebViewAndJSActivity` first handle special schemes such as the WeChat one, which shows "未安装微信" when WeChat is missing. Every other URL falls through to `super`, which means the WebView loads any http link itself, whatever host it is on. I am adding a branch before the fallback. When the URL starts with "http" and its host differs from the host of the activity's own `url`, it goes out through `ACTION_VIEW`. If `url` is null, I parse an empty string instead, so any http link counts as foreign. Comparing hosts is simpler than keeping an allowlist of domains. Subdomains of the same site will count as foreign, which I accept for now.

The branch has to go into both overloads, because older and newer WebView versions call different ones. The car navigation screen gets the same rule. Its host is taken from `Global.Common.useCarUrl`. The test should check three things. Both overloads return false and start nothing for the car's own pages. They start a browser intent for a foreign site. A page opened through `pushWindow` opens in its own screen, leaving the car page's last loaded URL unchanged, and that new screen applies the same rule.